When a game starts a payment without the optional extend parameter, the SDK fails to save the pending order, so the order can never be resent or recovered later. Orders without extend data should be saved like any other, with an empty extend value when they are read back.

Right now SaveOrderTask passes orderInfo.userExtend straight to Properties.setProperty. Properties is a Hashtable, so a null value throws a NullPointerException. The catch block swallows it and only logs "saveOrderInfo失败", which means the order is silently not persisted. The FileWriter has already been opened at that point, so cp.properties has probably been truncated as well. Because close() only runs on the success path, the writer is also left open. Extend is optional for callers, so this failure is an ordinary case and not a rare one.

I'll write an empty string when userExtend is null. The reader probably defaults a missing value to "" anyway, so both cases look the same when the order is loaded. It is simpler to fix this where the order is written than to change every caller. I'll also move writer.close() into a finally block so the stream is released even if setProperty or store throws. A test should start a pay without "extend", click pay, and assert that OrderInfo.loadOrderInfo returns "" for userExtend.